The activity that previews and downloads a video has a lot of redundant local variables. Fields get copied into throwaway locals before a null check. VideoDownloader instances are stored in variables nobody reads. A file path is turned into a string and back into a File. Ad-config flags are held in oddly named temporaries. This noise makes the download, cancel and ad-loading paths harder to read and draws unused-variable warnings. The code should be tidied so each of these paths says what it does directly, with no change in behaviour.

Right now the activity wraps several field accesses in a one-shot local. onShareClicked and the download branch build a VideoDownloader and assign it to a variable that is never used again. The work probably happens in the constructor, so the assignment adds nothing. The cancel routine copies downloadManager into a local called fetch, null-checks it and cancels downloadId through it. onBackPressed does the same. The download method also makes a fetch copy just to call add on it.

Then it builds a File, takes its absolute path, wraps that path in a second File, and passes that second File to deleteRecursively. Both ad callbacks read getIs_ad_enabled into an ADS_VISIBILITY local only to compare it with zero. The native-ad callback copies the current nativeAd field into previousNativeAd before destroying it.

None of these copies exists for correctness that I can see. The callbacks and lifecycle methods look like they run on the main thread. Nothing between the copy and its use reassigns the field. So reading the field directly gives the same result. For the File, new File(file.getAbsolutePath()) names the same location as file. Passing file directly should leave deletion unchanged, but I'll confirm deleteRecursively only needs a File. In the native-ad callback the lambda parameter is also called nativeAd. That is why the field has to be qualified as VideoPreviewActivity.this.nativeAd. I keep that qualification on both the null check and the destroy call so the field's old ad is destroyed and not the new one. Dropping the qualifier would silently destroy the incoming ad.

One alternative is to keep the locals and just rename them, for example fetch to manager. That keeps the indirection without adding meaning. Another is to mark the VideoDownloader results as intentionally unused. A bare new expression states that just as clearly. For the ads flag, inlining the getter is enough: the value is read once in each place, and the comparison stays at == 0. In the interstitial path, storeAdsModel still runs before the check, as it does now, so ordering is preserved.

There are edge cases to check. In the download method, the fetch local was used with no null check. Calling downloadManager.add directly behaves the same, and any failure still lands in the existing catch. The cancel path keeps its dismiss-if-showing step and its null guard, and it cancels the same downloadId recorded by the last add. onBackPressed still cancels only when the dialog is non-null and showing.

The same cleanup applies across the codebase. In MainActivity, VideoAdapter, FileAdapter, AlbumActivity and VideoStatusFragment I'd remove the same kind of copies: the exitDialog alias, the arrayList aliases, the previousAd copy, and the unused infoText and u strings. I'd also drop the redundant casts on findViewById, which is generic. That in turn makes the NativeAdView imports unused, so they go too. I'll check that populateNativeAdView's parameter type still lets the uncast call infer correctly.

Since behaviour should not change, the tests should pin it down rather than add features. Cancelling should call cancel with the id returned by the last add and delete the target file. Back press during a download should cancel it. A second native ad should destroy the first before replacing it. Ads should load only when is_ad_enabled is zero.